The TypeUtil integer-conversion helpers go by several names for the same kind of operation: readInt, shiftRight and toUnsigned. ServerFinished still calls readInt. Callers across the handshake and ICC-reading code should use one consistent naming so the helpers are easier to find and maintain, with no change in behaviour.

ServerFinished reads its verification data twice, once in handleDefault and once where it compares against the computed hash. Both times the byte count is `readBytes(TypeUtil.readInt(getLength(), 11))`. The other callers are being moved to a single conversion naming at the same time. ServerHello moves from readInt to toInt for its length fields, ClientCertificate moves from shiftRight to toInt, and the ICC tag readers move from toUnsigned to toUnsignedInt. So the fix here is to call toInt with the same arguments, getLength() and 11. I keep the second argument as it is, because its meaning is unclear to me and changing it could alter the length passed to readBytes.

I am not changing any logic, only the name. I still need to confirm that toInt returns the same value readInt did for these inputs, and that no caller of readInt is left anywhere else. A test should check that a valid ServerFinished still passes the bytesEqual check, and that a tampered one still raises the TlsFatalAlert with "Invalid ServerFinished message received."